When the play daemon greets the player with anything other than the expected welcome, connect() neither reports failure nor drops the link. The listener never hears arenaPlayConnectionFailed, and the connector can appear connected to a daemon that never let the player in. Unexpected greetings should close the connection and report a 506 "Daemon handshake failed" error. A failed close should also leave the connector fully disconnected.

In the handshake, the code reads the daemon's greeting and branches only on the recognised cases. If the greeting matches none of them, it falls through to logging "connection with arena server estabilished" as if all were well. I'm adding a final else branch. It logs "handshake failed", builds a BDArenaError in "ArenaErrorDomain" with code 506, closes the connection, calls arenaPlayConnectionFailed and returns. This is the same shape as the existing failure branches and the chat connector's matching fix. A test should start a local daemon whose greeting ends in "\r\n", expect a 506 failure, and check that isConnected() is false.

closeConnection currently only prints the IOException. If closing a stream throws, socket, out and in are never nulled, so the connector looks half open. In the catch I'll close the socket quietly and null all three fields. Because the receiver thread can now close the connection while a send is in progress, sender becomes synchronized. It also reads this.out into a local once, so a concurrent close cannot null it between the check and the write.